The live program queue's schedule refresh is written against helpers with unclear short names (ep.b_2, nq.a_2.c, jp.d_2, u2_2.g), one of them imported from an internal Google Cast package, and calls single-letter methods on the schedule stream. Nobody can tell what they do, and the code depends on a library's internals. I want the refresh written in plain, recognisable reactive-stream terms, with schedule matching, error handling and queue repopulation working exactly as they do now.

Today the update routine suspends in suspendCancellableCoroutine. It builds a container, a scheduler and an observer from the unclear helpers, wires ScheduleMatchCallback and UpdateErrorCallback in as the success and error handlers, and calls tvScheduleProvider.update(title). It then chains .f, .d and .b onto the result and finally calls u2_2.g(observer, disposables). From how they are used, these probably mean subscribeOn, observeOn, subscribe and adding the observer to a composite. So I am replacing them with CompositeDisposable, Schedulers.io(), ConsumerSingleObserver, the named operators and disposables.add(observer). The suspension, the callbacks and the populate-on-non-null path stay as they are. I am not rewriting the callbacks or moving to a different coroutine bridge, because this is a readability change and should keep its footprint small.

populate also reads the current layer's entries and builds a LiveProgram from each one. Once the types are explicit there, I expect the entry needs an explicit cast to TvSchedule. That cast should be checked against what the provider really stores. I also need to confirm that the io.reactivex (RxJava 2) imports match what tvScheduleProvider returns, since another class here now uses rxjava3. A test should cover three cases: a matching schedule resumes with a program and repopulates the queue, an error resumes with null and leaves the queue unchanged, and the queue's page order stays reversed after repopulation.